When loading content settings from the "accounts" service, the client connection is only closed if the request and reply parsing succeed. If the request throws or the reply fails to parse, the connection stays open. The connection should always be released so repeated failures don't leak resources.

Right now the loader builds a query, calls client.request("accounts", query), parses the reply into a ContentSettingsWrapper and then a ContentSettingsResponse, destroys the reply, and only then calls client.close(). Everything sits inside a try that catches Exception and logs it through AppHelper.logException. So any exception from request, parseFrom or the payload parse jumps straight to the catch and skips close(). A null reply is fine, because close() still runs on that path. Since this is a background job that probably runs again and again, every failed attempt can leave a client open.

I'll wrap the request and parsing in an inner try with client.close() in a finally. The outer catch keeps logging as before. I'm keeping the behaviour otherwise unchanged, including leaving reply.destroy() where it is. A parse failure could still skip destroy(), but that is a separate concern. A test should make request or parseFrom throw and check that close() is still called exactly once. It should also check that a successful run and a null reply each close the client once.